A composable that receives a SwitchAction as its click handler keeps calling the action it first got. Later recompositions with a new action have no effect, so taps can run stale behaviour. The composable should always invoke the action it was most recently given.

SwitchAction is a plain class that implements () -> Unit. It has three vals: target and arg, both of type Any?, and kind. It picks a branch on kind and casts target and arg inside that branch. The Any? fields keep the Compose compiler from treating the class as stable. The comment I am adding records the observed result: a composable passed a SwitchAction keeps its first click lambda. I should confirm how the receiving composables capture it, whether through remember, a key, or a pointerInput block, before relying on that explanation.

The instances never change their references after construction. So annotating the class with @Stable is an honest contract, and it is the smallest fix. The other option would be to rework every call site that wraps the action, which is more work than this needs. One caveat: the objects target and arg point to could still mutate internally. That is outside what the stability contract claims.

A test should pin down the core case. Recompose a composable with a second SwitchAction of a different kind, tap it, and assert that the second action's branch runs.